The adapter's onCreateViewHolder casts the result of DataBindingUtil.inflate to the specific binding type for the title, app-name and title-with-icon rows. Those casts are redundant noise that IDE lint flags, and they make the view-type branches harder to read. The wanted outcome is the same inflation and view holders with the redundant casts gone. The cleanup should match the same tidy-up in the fragments, the main activity and other small spots, with no change in behaviour.

Right now each data-binding branch in onCreateViewHolder declares a typed local, such as TitleItemBinding, AppNameItemBinding or TitleWithIconItemBinding, and also casts the result of DataBindingUtil.inflate to that same type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the assignment target and the explicit cast adds nothing. That is why lint reports these casts as redundant. The same pattern appears in HomeFragment, InfoFragment and MainActivity, and I'm clearing it there too, along with a few single-use locals such as the temporary Context in ResultFragment and the Connection in ResultCallable.

The fix is to drop the casts and keep the typed declarations. Switching the locals to ViewDataBinding would be worse, because the holder constructors probably expect the concrete binding types. Only the cast text goes; the layouts passed in, the parent with attachToParent false, and the holder each type maps to all stay as they are. APP_NAME still builds a MoneyItemViewHolder and TITLE_WITH_ICON still builds a ReportItemViewHolder, as the existing comment notes. If a layout and its binding class ever drifted apart, the failure would still be a ClassCastException at runtime, only no longer at a visible cast site. No new test is really needed; a successful compile and one render of each row type would confirm nothing changed.